The BIDV link-bank screen no longer builds against the shared identity and session code. The identity-type and card-status enums now follow one naming style, used the same way in the Vietin link screen, the user-info screen and the info view model. The session manager and the click-action extension have also moved or been renamed. This activity still uses the old names, so the module fails to compile. It needs to use the current shared API without any change in behaviour: KYC prefill, identity-type selection and validation, and the confirmation page must work exactly as they do today.

This activity runs the BIDV link flow. When KYC details arrive, it works out the card status of the main record and falls back to the alias record if the main one is not verified. If the status is verified, it marks KYC as linked, sets the identity type from the record's code and fills in a masked identity number. It also highlights the matching identity-type view, which is keyed by a string tag. The continue button sends the identity number and the type's string code to `setLinkRequest`. The confirmation page is built as `PageRequest` entries: bank name, the last 14 characters of the wallet number, and the upper-cased owner name.

The problem is that many of the shared symbols this code uses have changed underneath it. The sibling screens already use the new forms. `CardType.fromValue` and `IdentityType.fromValue` replace the old `fromCode`, `lookup` and `parse` variants. Enum constants are now upper case: `VERIFIED`, `NONE`, `PASSPORT`, alongside `CMND` and `CCCD`. The string code is read through a `value` property, not `getCode()`. `SessionManager.getInstance()` replaces `.instance`, and `setOnClickAction` now lives in `com.brarador.sdkwallet.date`. I will update this file to match. I won't add compatibility aliases to the enums. Keeping both `Passport` and `PASSPORT` would bring back the inconsistency the other screens just removed, and it would not fix the session and import changes anyway.

The session accessors need the most care. The wallet-number line becomes `SessionManager.getInstance().currency`, and the owner-name line becomes `SessionManager.getInstance().transactionId`. These names are unclear for what the labels say they display. Before I trust them, I need to check in `SessionManager` that `currency` really holds the wallet number and `transactionId` the owner name. If they don't, the confirmation page will silently show the wrong data even though it compiles. The `substring(length - 14)` logic and the null-to-empty handling on the owner name stay the same. Only the source of the value changes.

On edge cases: `CardType.fromValue(t.cardF ?: "")` is still called with an empty string when the field is missing. I need to confirm that `fromValue` returns some non-`VERIFIED` fallback for unknown input and does not throw. The same applies to `IdentityType.fromValue` and `NONE`, because the prefill branch depends on `getIdentityType() != IdentityType.NONE`. In `selectIdentityType`, the view tag is compared with `getKycIdentityType().value` and then passed to `IdentityType.fromValue`. That only works if the tags in the BIDV layout are the same strings that `value` returns, which the old `getCode()` presumably returned too. That is worth checking in the layout XML.

The `when` branches for validation length and max characters, using `CMND` and `PASSPORT`, keep their numbers. The 12- and 8-character minimums, the 12 and 9 maximums, and the input types stay the same; only the enum names change. The `else` branches still cover `CCCD` and `NONE` as before. Other callers of the old enum and session names elsewhere in the module probably need the same treatment. A project-wide search for `fromCode`, `getCode()`, `SessionManager.instance` and the old `utils.view` import will show what is left.

Tests should pin down the mappings this screen relies on. `IdentityType.fromValue(x.value)` should give back `x` for every constant, and unknown or empty input should map to `NONE`. `CardType.fromValue` should give `VERIFIED` for the verified code and something else for an empty string. A screen-level check should confirm that the confirmation JSON still holds the bank name, a 14-character wallet suffix and the upper-cased owner name from the session. It should also confirm that the continue action passes the selected type's `value` to `setLinkRequest`.